The lava lamp mode and the sound-reactive service are fragile. If any light request in a lava burst fails, the effect stops for good until the user restarts it. A group with only one light crashes the lava effect. When the microphone check fails to stop the recorder, the recorder is never freed. The spectrum data sent to the screen can be overwritten while it is being drawn. Starting the service again loses track of the wake lock it already holds. All of these should behave sensibly: effects keep cycling, resources are freed, and the wake lock is held once.

The lava effect runs as a CountDownTimer whose onFinish fires a chain of nested timers for the burst steps. By its own comment, only the last step calls yourMethod to restart the outer timer. Every intermediate step, and the outer try around the burst, catches exceptions, sets groupOn back to true and logs. Then nothing else happens. A single failed light call, probably a network hiccup to the bridge, therefore ends the cycle silently. The service keeps running but the lamp goes still. The fix is to call yourMethod from each of those catch blocks, so a failed step schedules the next cycle instead of ending the effect. I am not trying to retry the failed step. Skipping ahead to a fresh cycle is simpler, and it fits how the timer already restarts itself.

In the outermost catch, yourMethod is the last thing that runs inside onFinish. If yourMethod itself throws there, the exception escapes the timer callback. So I wrap that one call in its own try and log a warning. The comments that describe the cycle also need updating. They currently say a failure ends the cycle and only the last step restarts the timer. After this change, a failed step restarts the timer as well.

The light picker draws lightIndex from rng.nextInt(groupLightsIDs.size()). When the result equals lastLightIndex, it shifts the index, and an index of 0 becomes 1. With a one-light group, nextInt always returns 0. After the first burst lastLightIndex is 0, so the index becomes 1 and indexing the list fails. The repeat-avoidance only makes sense with more than one light, so I guard the check with groupLightsIDs.size() > 1. A single-light group then just flashes the same light every time. A test should run several cycles on a one-light group without an out-of-bounds failure. It should also check that groups of two or more still never pick the same index twice in a row.

In the recorder availability check, stop() and release() run one after the other inside a try whose catch marks the recorder unavailable. If stop() throws, which can happen when the recorder never really started, release() is skipped and the native recorder leaks. I nest them so release() sits in a finally after stop(). The outer catch still sets available to false when either call throws, so the meaning of the check does not change.

The audio loop runs ft on toTransform and passes that same array to publishProgress. publishProgress hands it to the UI thread asynchronously, while the loop goes straight back to filling and transforming the same buffer. The drawing code can therefore see a half-updated spectrum. Publishing toTransform.clone() gives each update its own snapshot. That costs one small allocation per frame, which seems acceptable next to the transform itself.

startServiceAndWakeLock creates a new PARTIAL_WAKE_LOCK every time it is called. If the service starts again while a lock is held, the field is overwritten with a new lock. The old one stays acquired with no reference to it, so it can probably never be released. I only create the lock when wakeLock is null, and keep the existing isHeld check before acquiring. The release path probably deserves a look to make sure it leaves the field in a state that still works with this reuse. A test should start the service twice and confirm that exactly one lock is held and that it is released on stop.